The screen size 1024x614 is hardcoded as literal numbers in many screen, layer and popup classes, including the full-screen click area in ShowOnAllScreen. Changing the resolution means hunting down every copy. The screen dimensions should come from one shared place so every full-screen element stays consistent.

In ShowOnAllScreen, the ObjectOnAllScreen constructor creates a plain Actor and gives it bounds of 0, 0, 1024, 614. That is probably the tap area that spans the whole screen. The same pair of literals appears in Message, Dialog, Xray, Scene, PopUpLayer, Detailed, DialogLayer and VisorLayer, and each one silently assumes the same resolution. I want to replace them with SCREEN_WIDTH and SCREEN_HEIGHT on the engine's Configuration class. A local constant in each file would not help, because the value would still be duplicated everywhere. Reading the stage or viewport size at construction time is another option, but those objects may be built before a viewport exists.

In this file the change is only the import and the setBounds arguments. The behaviour must stay the same, so Configuration has to hold exactly 1024 and 614. Some comments still mention 1024x614, and those should stay true. A test should check that the actor's bounds still equal the configured width and height with the origin at 0, 0.